The add/edit call-handling event screen no longer builds. Several things it calls now use different parameter names or accessors: the presenter's update and move methods, the call-handling calendar converter, the reference event's copy, and the instruction box's data setter. The screen should build against these APIs again and keep working exactly as before. Saving an edited event should still update it in place or move it to another calendar, and reopening with the edited data and showing the forwarding instruction should also be unchanged.

This fragment calls these methods with named arguments. `presenter.updateCallHandlingEvent` gets `callHandlingCalendarEvent` and `step`. `presenter.moveCallHandlingEvent` gets `fromIdCalendar` and `toIdCalendar`. `CallHandlingCalendarUtil.convertToCallHandlingCalendarEvent` gets `newData`. `binding.instructionBox.setData` gets `data`. It also reads `referenceEvent.copy` as a property. Those declarations now use other names, so every one of these calls fails to resolve. Nearby code has the same kind of fallout: property reads become explicit getter and setter calls, and nullable strings get `orEmpty()`. So this is a matter of bringing the call sites into line, not changing any logic.

The fix is to rename the named arguments to match the declarations: `event`, `priorityStep`, `fromCallHandlingCalendarId`, `toCallHandlingCalendarId`, `data` for the converter, and `forwardingInstruction` for the instruction box. I also call `getCopy()` explicitly. I could switch to positional arguments, but that would quietly depend on parameter order. Keeping the names makes each value's meaning visible where it is passed. That matters most for the move call, where two `Int` calendar ids could be swapped without the compiler noticing.

The values themselves stay as they are. The update branch passes the converted event, `callHandlingCalendarEvent.id` and `adjustPriorityStep`. In the move branch, the "from" id comes from `editingInstruction`'s calendar id and the "to" id from `newData.eventData!!.callHandlingCalendarId!!`. The forced unwraps and the `let` guard on the source id stay, so a missing source id still skips the move. A test should check three things: the move receives the source and target ids in the right order, the update receives the priority step, and the bundle passed on contains the converted copy built from `editingData`.